The transfer-service screen's binding class refers to its inherited views by names that no longer match the fields declared on the parent binding. The renamed names are zipCode, spinnerButton, cancelButton, confirmSpinnerButton, saveButton and submitButton. Under the current names the class will not compile, or it drives the wrong widget. Every binding should reach the view it was meant for: the postal-code field, the end-date spinner button, the verify and confirm buttons, and the two enable-gated buttons. The postal-code field's length limit should also be applied through a clearly named adapter call. This keeps the screen behaving exactly as before.

Right now TransferServiceActivityBindingImpl reaches several views through super fields: bindingSave, submitButton, submitSpinnerButton, bindingVerify, bindingConfirm and postalCodeInput. It clears their tags in the constructor. In executeBindings it sets enabled state, hints, labels, button text, visibility, content descriptions and text on them. The inverse listener for viewModel.postalCode reads its text from postalCodeInput. These fields must line up with what the parent binding declares. The parent now uses zipCode, spinnerButton, cancelButton, confirmSpinnerButton, saveButton and submitButton, so this class has to be brought in line.

The mapping is one to one, and I take it from the role each view plays. bindingSave carries the j6/k6 hint and label, the endServiceEnabled flag and viewModelEndDateText, so it becomes spinnerButton. bindingVerify carries the l6/m6 strings, verifyButtonEnabled and verifyButtonText, so it becomes confirmSpinnerButton. bindingConfirm takes notSubmitting visibility, submitButtonEnabled and the counterValue text resource, so it becomes saveButton. postalCodeInput becomes zipCode. The trap is submitButton. The name stays, but it now means a different view. The old submitButton is gated by secondaryInputEnabled and takes the apartment content description, and that view becomes cancelButton. The old submitSpinnerButton, gated by streetAddressEnabled with the street-address description, becomes submitButton. A blind textual replace in the wrong order would fold these two into one. I rename by role, one site at a time, and check every dirty-flag block that touches either name.

I keep the dirty-flag masks and the grouping of statements exactly as they are. Only the view receiver changes, so the bit logic (0x610000L, 0x604000L, 0x601000L, 0x400000L and the rest) stays correct. In the constructor, cancelButton needs its own setTag(null) alongside submitButton, confirmSpinnerButton, saveButton and zipCode. Otherwise that view keeps a stray tag after mapping. The comment above the postal-code inverse listener should name zipCode. The listener field is still called emailInputListener, which is unclear, but renaming it is not needed for correctness here.

The call TextViewBindingAdapter.c on the postal-code field is opaque. It receives viewModelSupportedApartments, and in context it limits input length. I switch it to setMaxLength on zipCode. I still need to confirm that TextViewBindingAdapter exposes setMaxLength with a signature that accepts this value type, so the behaviour does not change.

Sibling binding classes for the stop-service, level-payment-plan and current-bill screens get the same kind of field renames. I check that their parent bindings agree as well. I also need to search the project for remaining uses of the old field names on TransferServiceActivityBinding. Any activity or fragment that touches binding.bindingSave, binding.postalCodeInput or the old submitButton directly would otherwise break or quietly target the wrong view.

A test should inflate the screen with a view model and pin down the routing. Typing into zipCode must update viewModel.postalCode, and setting postalCode must update zipCode's text. The max length from supported apartments must apply to zipCode. Toggling endServiceEnabled must enable spinnerButton. streetAddressEnabled must gate submitButton, and secondaryInputEnabled must gate cancelButton. verifyButtonEnabled and verifyButtonText must land on confirmSpinnerButton. notSubmitting must control saveButton's visibility, with counterValue setting its text. The two content descriptions must appear on cancelButton and submitButton respectively. The cross-check between cancelButton and submitButton matters most, because that is where a mix-up would slip through unnoticed.